The chat screen has no way to ask whether it should still offer the "follow this person" tip. It should offer the tip only for people not yet followed whose tip has not been dismissed. Without this, the tip either never shows or keeps coming back after the user follows the person or dismisses it.

The relationship DAO stores people with iscare and isshow columns in a per-user table, and it has lookups such as existsAccount. Nothing answers the chat's question of whether to offer the follow tip. The FocusPersonManager stores follows and dismissals from the tip: add saves follow=1 and remove saves follow=0, each with an isShow value. The DAO therefore needs a read that matches that scheme. I query iscare and isshow by accountid. If there is no row, the person was never recorded, so the tip is allowed. If there is a row, the tip is allowed only when iscare is not "1" and isshow is "1".

When tableName is empty or database is null, for example with no user or after a reset, I return false so that no tip appears. An exception also returns false. The cursor closes in finally. I compare the values as strings, matching how the existing comment says ids sit in TEXT columns. Tests should cover the missing-row, followed, dismissed and no-table cases.